The map point type exposes its coordinates and fix data only through single-letter accessors, so callers such as the POI save path are hard to read, and latitude and longitude are easy to swap. Call sites should use descriptive accessors throughout, so it is obvious which coordinate goes where and saved POIs keep correct positions.

When a POI is saved, the code passes `poiPoint.location.d()` as latitude and `c()` as longitude to `database.insertPoint` for a negative id, or to `updatePoint` otherwise. Nothing in the names shows which is which; I can only tell from the argument order. Elsewhere the same type is read through other letters (`v()` and `x()`, `b()` and `a()` for the E6 values, `A()` for time). Setters such as `B`, `D` and `I` are just as unclear. Because the point type now offers named getters and setters, every caller has to move to them, not only this one.

Here I map `d()` to `getLatitude()` and `c()` to `getLongitude()`, keeping the same argument positions so the stored columns do not change. The insert-versus-update choice on `getId() < 0` stays as it is. The other callers need the same careful mapping, because one wrong swap silently moves points. A test should save a new POI and an existing one, then check that the stored latitude and longitude match the input.